The saucer debug scene reads the keyboard with bare numbers (57, 200, 208, 30), and each one has a comment above it saying which key it means. Anyone reading or changing the bindings has to trust those comments or look the codes up. I want each check to name its key directly, so the bindings read clearly and can't drift out of step with their comments. Behaviour should stay exactly the same.

Right now the process method of TestSaucerGraphics calls Input.keyboard.pressed with the literal codes 57, 200, 208 and 30. Apart from the class Javadoc, the only documentation is a comment line before each check: space destroys the saucer, arrow up and arrow down change body.rotationSpeed by 1, and A calls addSaucer. The numbers are LWJGL keyboard scan codes. LWJGL's Keyboard class already has named constants for them: KEY_SPACE, KEY_UP, KEY_DOWN and KEY_A. I'll import org.lwjgl.input.Keyboard and pass those constants. Once the names are in the calls, the comments add nothing, so I'll delete them. A local constants class or enum would work too, but it would just copy what the library already provides.

The mapping has to be exact, or a key silently stops working. Those four constants should hold the same values the comments give: 57, 200, 208 and 30. That's worth confirming against the LWJGL version on the classpath. I'm also assuming Input.keyboard.pressed takes LWJGL scan codes, and it probably does, since the existing numbers match them. I'm not changing the saucer null guards, the z reset, the unbounded rotation speed, or the order of input handling before super.process(). If I add a test, it should check that pressing each named key still triggers the same action as before.